On the admission enquiry form, if a parent picks a class from the drop-down and then attaches a file, the drop-down stops showing the chosen class once the attachment appears. The rows get redrawn, and the spinner goes back to its placeholder even though the choice is still stored. The form should keep showing the selected class after an attachment is added, so parents can trust what they see before they submit.

In EnterUserDetailsAdapter's spinner case, getView builds the options list, puts the first page element's placeholder in front of it, and calls setItems on the MaterialSpinner. setItems resets the shown entry to index 0. Any redraw, such as the one that happens after a file is picked and the attachment name is shown, therefore leaves the spinner on the placeholder. The value in listOfUserEnteredData for that position is probably still correct, so only the display is wrong. The fix is to follow setItems by walking the element options and comparing each option's id, as a string, with the stored value. When one matches, I call setSelectedIndex(i + 1), where the +1 skips the placeholder that sits in front. I could instead skip setItems when the items have not changed, but views get recycled and the adapter has no record of what a reused view last held, so restoring the selection from stored data on every bind is the more reliable option. If nothing is stored, or the stored value matches no option, nothing is selected and the placeholder stays, which is the behaviour we want.

The test should pick "Class 2" from the drop-down (row 1 in the drop-down list, because the shown placeholder is left out of it), then register a content URI with the shadow content resolver, tap btnChoosePhoto, and feed back the activity result. It waits until tvAttachment ends with "_report.pdf", then re-queries the spinner at row 2 and asserts that its text still reads "Class 2" before the submission runs.